The lazy provider that hands out view-model pieces for a navigation back-stack entry reads the default view-model factory through a nested `defaults.factory` field on `NavBackStackEntry`. That field is not part of the entry's public contract, so this code probably does not compile against the navigation library, or breaks as soon as the library's internals shift. Every kind that should yield the default factory should get it through the entry's supported public accessor. The store and creation-extras kinds, which already use public getters, should keep working exactly as they do now.

`invoke` in `ViewModelStoreProvider` switches on a kind number and resolves `owner.getValue()` to a `NavBackStackEntry`. The kinds fall into a repeating group of three. Kinds 3, 6, 9 and so on up to 27 return `getViewModelStore()`. Kinds 4, 7, 10 and so on up to 28 return `getDefaultViewModelCreationExtras()`. Kinds 2, 5, 8 and so on up to 26, plus the default branch (every kind from 29 upward, as the comment says), return the default factory. Only that last group is the problem: it reaches into `defaults.factory`, a field chain instead of a method call.

The cause is that the factory is read from what looks like internal state rather than through the API the entry exposes. `NavBackStackEntry` is a `HasDefaultViewModelProviderFactory`, so the supported way to get the factory is `getDefaultViewModelProviderFactory()`. That matches how the other two groups already call `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Elsewhere in the project I am fixing the same kind of mismatch: `MatchResult` moves from `enums.EnumEntryList`, `ArraysKt.setOf` and `EmptySetHolder` to the real `kotlin.enums.EnumEntries`, `SetsKt.setOf` and `EmptySet`. `MatchResultMapper` stops calling a `split$default` helper and calls `split` directly. The shared goal is that every call goes through a real, public library signature.

I could keep field access and just find the right field name. That would still depend on internals the library is free to rename or restructure, and it would break the consistency with the sibling branches. Calling the public getter is the only option that stays stable. Another idea is to collapse the repeated cases into one modulo check. That would be a larger rewrite and would put the kind-to-result mapping at risk for no gain, so I am leaving the switch shape alone and only changing what the factory branches return.

On edge cases, the default branch has to change too. It is the path for every kind of 29 and above, and leaving the old field access there would keep the build broken. The getter may also differ from the raw field. Depending on the library version, it probably builds its factory from the entry's arguments and saved state instead of returning a fixed object, so it may be computed lazily. That is the intended behaviour for a back-stack entry, but I should check whether any caller compared factory identity across calls. Every branch still casts `owner.getValue()`, so a null or wrong-typed owner fails the same way as before. Kinds 0 and 1 sit above this section, and they still need a look to confirm none of them reads the same field.

A test should build a `NavBackStackEntry` and invoke the provider with a factory kind, an early one such as 2 and a high one that lands in the default branch. It should assert that the result equals what `getDefaultViewModelProviderFactory()` returns for that entry. It should also confirm that a store kind and an extras kind still return the entry's store and creation extras, so the three-way grouping is pinned down. Beyond that, a successful compile against the real navigation and Kotlin stdlib artifacts is itself the key check for this group of changes.